The alarm dialog's hold-to-dismiss observer implements an opaque interface (bm.e_2) with methods named a and d. Nobody can tell what the contract is. It should use the project's standard RxJava observer types and callback names, so the code is readable and fits the other observers being migrated.

Right now AlertDialogObserver implements bm.e_2. Its a(dm.b_2) stores the subscription handle on the fragment's disposable field. Its d(Object) casts each item to String and writes it onto dismissButton. The names are unclear, so the contract is only understandable by reading the fragment. The fragment is moving to RxJava's Observable, with fragment.disposable becoming a Disposable. The other observers (RingtoneNameObserver, MathProblemObserver, the NapTimer ones) are switching to Observer or SingleObserver in the same way. So this class should implement Observer<Object>, with onSubscribe(Disposable) and onNext(Object).

I keep the Object type parameter instead of narrowing to Observer<String>. The stream in AlertDialogFragment is created as Observable<Object>. The CountDownTimer emitter sends Long.toString(millisUntilFinished / 1000L), so the String cast still holds, and a non-String item would throw ClassCastException, as it does today. The remaining callbacks probably need the standard onError and onComplete names too, with the dismissal on completion kept as it is. A test should check that onSubscribe stores the Disposable on the fragment, that onNext sets the button text, and that completion still dismisses the alarm.